When a member filters by area, the results screen shows the people of that city and leaves out the others. Nothing checks the groups tab of those same results. A user who filters by "上海" should find, under the "部落" tab, the groups belonging to that city's members, and no groups from other cities. Today this behaviour is not exercised, so the tab could list every group, or none, without anyone noticing. It should be confirmed the same way the member list already is.

The test for area filtering today registers two members, 李华 with location 上海 and 赵强 with location 北京. It picks the area on LookforFilterActivity, opens FragFilterResultTabActivity with the search intent, waits until 李华 shows, and asserts that 赵强 does not. The results screen also has a "部落" tab for groups, but nothing in the test seeds groups or opens that tab. So whether the groups are filtered by the members' area goes unchecked.

My plan is to extend this same test instead of writing a new one, since the setup already has two members in different cities. I get the IM state from stub.im() and create one group owned by each member, naming them 上海创投圈 and 北京读书会 so each name points clearly to one city. Each group gets an empty member list, so only the owner ties it to a location. That keeps the expectation simple: the group owned by the 上海 member should show and the other should not. I import ImState for this. For switching tabs I reuse FeedScreens.find and FeedScreens.tap, which other tests already use to tap a labelled view, rather than looking up a tab view id.

The new check taps "部落" on the results decor view. It then waits with AppServers.waitFor until 上海创投圈 appears, because the list probably loads asynchronously. After that it asserts that 北京读书会 is absent. The order matters: asserting absence before the wait would pass trivially while the list is still empty. I also update the class comment so it says the test covers the city's groups as well as its members.